When a subscriber opens an episode in the on-demand player, playback should resume from the bookmark where they last stopped, not from the beginning. When the episode reaches its end, the next episode of the same season should start on its own, and the screen should show that episode's title. Today this resume-and-continue path is not pinned down end to end, so a regression could quietly send viewers back to the start or leave them on a dead screen after an episode ends. Binge-watching a series depends on this behaviour.

The test class already drives OpenVideoFragment against a fake server. It checks what the fragment shows, for example that the movie title reads "Arrival" and that the watch-next list holds "Arrival", "The Storm" and "Signals". Those checks are static. Nothing exercises the player over time: the seek to a saved position when the asset opens, and the handover to the following episode when the stream ends. I want a scenario that proves both halves work through the real API calls rather than stubbed fragment state.

To set this up, I subscribe ANNA and take the first episode from the carousel at /sb/carousel/13. I look up its id through getAssets with size=1. Then I record a bookmark by sending a STOP TrackingRequest at 2696 seconds, which by the content's length is about four seconds before the end. Choosing a point that close to the end lets one test cover both the resume and the end-of-episode transition without waiting through a whole stream. I open the fragment with newInstanceForVod using a freshly fetched asset, so it carries whatever bookmark the server now reports. The fragment probably exposes its player through getVideoPlayerView().getVideoPlayer(); if those accessors or CustomVideoView.getUri() do not exist yet, they need adding.

Timing is the tricky edge. The existing await helper presumably just idles, but playback needs the main looper's clock to advance in step with real time so the player can report progress. So I add a play helper. It idles the looper in 50 ms steps and sleeps 20 ms between steps, up to 400 iterations, then asserts the condition holds. I wait for the progress_bar to be GONE before reading getCurrentPosition. Otherwise the seek may not have been applied yet and the position would read zero, not at least 2696000 ms.

For the second half, I wait for the title to become "The Storm". Then I assert that the player's URI path ends with /vod/ followed by arrival + 1 and /index.m3u8. This pins that the next episode is actually loaded into the player, not merely named in the UI. The test relies on the fake server giving the next episode the consecutive id, so that assumption needs checking against the server fixture.